Tests that start the stub server with their own seed file each repeat the same setup by hand: pointing the app at the server's port and clearing the cached config. This copying risks drift from the shared helper's reset steps. These tests should get the same setup as the shipped-seed case through one shared path.

Today VisitorRecordsTest writes its seed JSON to a temp file and then calls Server.start(0, path) directly. After that it sets ApiClient.SERVER_SETTING to the local port and nulls MyApplication.appConfig. HomeShowcaseTest does the same. TestServer.start() already does exactly this for the shipped seed, and it may do more: its comment mentions resetting click-guard statics. The hand-rolled copies probably skip that, so a custom-seed test can differ from the others in subtle ways. The cause is simply that the helper hard-codes "stubs/server/seed.json".

I give TestServer an overload that takes a seed path, and the no-argument version calls it. In VisitorRecordsTest I replace the three setup lines with TestServer.start(file.getPath()). Then the imports of MyApplication and ApiClient become unused and go. HomeShowcaseTest gets the same treatment. The test should keep passing unchanged: it should log in against the seeded server and show the expected visitor rows.